Call sites of the shared confirm dialog helper pass inconsistent parameter names, and event posting goes through a `bus.EventDispatcher` wrapper. The group chat adapter and related screens should compile against the standard confirm-dialog signature and post events through greenrobot EventBus directly.

In GroupChatAdapter, the delete-message confirmation passes its handler as `onRightClick`. The revoke-and-remove-member confirmation passes `message` and `onRightClick`. The file also imports `bus.EventDispatcher`. Other screens call `DialogHelper.createConfirmDialog` with several other names for the same parameters: `onOk`, `onConfirm`, `requestAction`, `note`, `content` and more. The helper probably settles on one signature with `desc`, `txtLeft`, `txtRight`, `rightColor`, `leftClick` and `rightClick`, so each call site needs renaming to match. Where a call passed an extra argument such as `darkMode` or `negativeTextColor`, it is dropped, so I should check each of those sites for any change in how it looks.

For the event bus, I alias greenrobot's `EventBus` as `EventDispatcher` in the import. That leaves every existing `EventDispatcher` reference in the file untouched, instead of renaming each use. The behaviour to check afterward is that confirming delete still removes the message and calls `deleteMessage`, and that confirming revoke still calls `revokeAndRemoveMember`.